The stream parsing entry points of DateRangeInGroupKey (parseFrom and parseDelimitedFrom taking an InputStream, with and without an ExtensionRegistryLite), and its BUILD_MESSAGE_INFO schema step, call helpers with unclear names such as xa0, ya0, Da0, Ea0 and a y0_2 type. This makes the message hard to read and check. It also ties the message to names that are not part of the normal protobuf-lite API. The class should build and behave as a normal lite message, the same as its sibling message classes.

Each stream overload currently delegates to a static method on GeneratedMessageLite with a short, opaque name: xa0 and ya0 for parseFrom, Da0 and Ea0 for parseDelimitedFrom. The BUILD_MESSAGE_INFO case constructs a y0_2 object from the default instance, an empty info string and the field-name array "begin_", "end_", "productHubGroupId_", "customDailyCode_". That requires importing com.google.protobuf.y0_2. From the call site alone I can't tell which helper does which job. Sibling messages show the risk. In ForceReconnectRequest, xa0 sits under parseDelimitedFrom rather than parseFrom, so the same short names are not paired the same way across classes.

I want each method to say what it does. parseFrom(InputStream) and its registry overload call GeneratedMessageLite.parseFrom. The delimited pair calls GeneratedMessageLite.parseDelimitedFrom with identical arguments. The schema step returns newMessageInfo(key, "", objects) instead of constructing y0_2, so that import goes away. I keep the field-name array and its order untouched, because the lite runtime reads the schema from it. I'm choosing intent-named calls over adding local wrapper methods that keep the short names, because wrappers would keep the unclear mapping alive. CustomMarketData, ComplianceProfile, ForceReconnectRequest and ClearingAccountOnDemandRequest get the same treatment, and further messages probably need it too. Other y0_2 users and any remaining short-named calls, such as the builder and parser helpers seen in ForceReconnectRequest, still need a look in this class.

A test should round-trip a populated key through writeTo and parseFrom(InputStream), and through writeDelimitedTo and parseDelimitedFrom. Each check should run with and without an extension registry. Delimited reads should stop at the end of the length-prefixed message and leave the following bytes unread. The fields should survive the round trip.